The clinical web screen treats the value it remembers for the page as a bottom-sheet state, but that value is really an activity-result launcher. The screen therefore can't open the web form's file chooser or receive its result. The route should hold and pass a real launcher, so that file picks from the page reach the WebView and users can attach files to clinical forms.

Right now the route calls FontBase.E(spec, cached, composerImpl, 48) and stores the result as a SheetState named sheetState. It hands that to ScreenContent, whose parameter is also typed SheetState. The arguments look like an activity-result contract plus a callback, so FontBase.E probably registers a launcher rather than building sheet state. The page's content lambda will need a ManagedActivityResultLauncher<Intent, ActivityResult> to drive its file chooser. The ScreenLambdaWrapper case 2 cast to material3 SheetState would fail at runtime.

I will retype the local and the ScreenContent parameter to ManagedActivityResultLauncher. I will drop the SheetState import and import FontBase from unnamed.activityresult and ComposeScreenLambda from unnamed.clinicalweb. ScreenContent can then build the WebView content with the launcher. I keep the variable name sheetState to keep the edit small, even though it is now misleading. The change is a type correction, and wrapping the launcher in some sheet-like holder would hide the mismatch. The wrapper's cast has to move to the launcher type in the same change. The null check through getClass() on the argument stays as it is. A test should render the route without a ClassCastException and trigger the page's file chooser through the launcher. It should also check that a returned ActivityResult reaches the chrome client and that the result state is cleared afterwards.